In the order confirmation screen, two places read JSON arrays (the user address list and the delivery price list). Both cast the result of `array.getJSONObject(i)` to `JSONObject`, but that call already returns that type. The redundant casts add noise and lint warnings. They should be dropped with no change in behaviour.

In `initUserAddrBeanList` and in the loop that fills `sendPriceList`, each element is fetched with `array.getJSONObject(i)` and then cast to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime and the compiler or IDE flags it as redundant. The fix is simply to assign the result directly. I'd rather not switch to `optJSONObject` or restructure the loops. That would change how a missing or wrong-typed element is handled, and right now such an element throws a `JSONException` that the surrounding try block catches. Keeping `getJSONObject` preserves exactly that path.

Nothing about `UserAddrBean` construction, the `getIsDefault()` check, or the `ModeID`/`ModeName` reads changes. Other files in the same cleanup probably have the same pattern and are worth a look. No new test is really needed. Existing behaviour, such as the default address being picked and the send price list being populated from a sample array, should stay identical.